The game libraries each read manifest meta-data their own way. Some catch lookup failures and some do not, and some guard against missing meta-data while others assume it exists. The API client should read its URL setting the same way the other modules do, and fall back cleanly when the setting is absent.

Right now `SSApi.setApplication` calls `packageManager.getApplicationInfo(packageName, GET_META_DATA)` directly. It handles a null `metaData` with `?.` and keeps the default `baseUrl`, but it has no catch around the lookup. `SSGamePatcher`, `SmartPatcher`, `ServerConfig`, `AuthManager`, `MoreAppsView` and `PushManager` all repeat the same PackageManager lookup. Some wrap it in try/catch and return an empty Bundle, and others don't. `AuthManager` and `PushManager` even keep their own helpers for it.

I'll route every caller through one helper on `GameContext` in sscore, which returns a non-null Bundle. Here that means `GameContext.metaData(app).getString(API_URL_KEY) ?: baseUrl`, and the `PackageManager` import goes away. I'm not adding a local helper to SSApi, because that would just make another copy. I should probably confirm that the patcher module depends on sscore. A test should check two things: when `API_URL_KEY` is in the manifest, `baseUrl` takes that value, and when the key or the whole meta-data block is missing, the previous default stays.